Several helper names in the networking and check code are misspelled or misleading. Examples are `appreniceData`, `uploadDeviceInfoHelper`, the `isApprentice` check that clashes with `is_apprentice()`, and a `HttpLoad` parameter called `callBack`. They should read clearly and consistently so callers aren't confused. Behaviour must stay exactly the same.

In CustomHttpReq, `appreniceData` posts a `UidReq` to `HttpUrl.APPRENTICE_TOP_DATA`, but its name is a typo for "apprentice". `getSharePkg` takes a `BaseHttpCall.SharePkgCall` named `call` and a `HttpLoad` named `callBack`. That `callBack` is only passed through as the last argument to `OkHttpFactory.postJson`. Calling it `callBack` next to a real callback parameter is misleading, so I'll call it `httpLoad`. I'll fix the typo to `apprenticeData`.

The same cleanup applies elsewhere. `UploadDeviceInfoHelper.uploadDeviceInfoHelper` repeats its class name, so it becomes `upload`, and BaseApp's call site changes with it. `CheckHelper.isApprentice(url)` tests whether a url contains a route from `APPRENTICE_ROUTES`. It sits right beside `is_apprentice()`, a different check, so I'll rename it `isApprenticeRoute`. That means updating its use inside CheckHelper and the callers in MineBannerItem and MineShareItem. I'll rename rather than add aliases so no stale names linger.

Every caller of `appreniceData` still needs a look, since none appear here. Renaming a parameter doesn't affect callers. The `url + ""` null handling stays as it is. No new tests are needed beyond a clean compile. Existing ones should pass unchanged.